The private replaceView helper in HomeActivityTpl takes parameters named a and b, so its calls and its own doc comment never say which view is being replaced and which one takes its place. Rename them for readability without changing what the method does.

Right now replaceView(View a, View b) reads a's parent and returns early if it is null. Otherwise it records a's index, removes a, removes b from that same parent, and adds b back at the recorded index. The logic is fine, but anyone reading a call site has to open the method to learn that the first argument is the view going out and the second is the one coming in. I'll rename a to oldView and b to newView and rewrite the Javadoc in those terms. Nothing about the order of arguments or behaviour changes. That includes removing the new view from the parent before adding it, so it is never attached twice, and doing nothing when oldView has no parent.

Because the names are local to a private method, the callers in this class need no edits, and nothing outside the class can call it. Since behaviour is unchanged, I don't need a new test. Any existing test that checks the view order should still pass.